The start-live row callback in app.live.fragment, like its sibling row callbacks, refers to runtime types through a package `s` with terse members such as `Intrinsics.e` and `Unit.a`. These probably do not resolve against the standard Kotlin runtime the project builds with. It should compile against the regular Kotlin library and behave exactly as before: same argument checks, same stored fields, same single permission request.

Right now RequestPermissionsAction takes channelUserId, roomId, userName and teacherCode in that order. It null-checks each one through `Intrinsics.e` with a parameter name, then stores all four on the fragment. It launches permissionLauncher with CAMERA and RECORD_AUDIO in one array and returns `Unit.a`. The logic is fine. The problem is that the imports and member names under `s`, `s.u.b` and `s.u.c` are unclear, and I don't expect them to exist at build time. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The calls become `checkNotNullParameter` and `Unit.INSTANCE`. The parameter-name strings stay exactly as they are, so any null failure still names the same argument. I'm keeping the raw, non-generic `Lambda`/`Function4` form here instead of adding type arguments as some siblings do. It keeps the bridge-style `invoke(Object…)` signature unchanged.

The same move has to happen in step across the package, including EmptyViewAction, LiveOperateAction, OpenStatisticsAction and BindLivingItemAction. Otherwise callers and callees disagree on which `Function1`/`Function4` they use. The remaining files still need a look. A test should invoke the action with four strings and check three things: the fragment fields get them in order, one launch carries both permissions, and the result is `Unit.INSTANCE`. It should also check that passing null throws with the matching parameter name.